Other parts of the app, such as the shared broadcast receiver and the screens, cannot learn that an app update is under way. They also have no way to reach the running application to check this. They need an app-wide record of the current action so they can behave correctly during an update.

Today TunedApplication exposes applicationComponent and isInForeground, but it holds no state about an app-wide action in progress. There is also no static handle to the running application. The shared receiver that now imports TunedApplication as App serves several broadcast modes, and it has no context-free way to reach the application. The screens have nothing to read to find out that the app is being updated, as opposed to, say, opened for an upgrade. I plan to add a nullable appAction string that callers set to Constants.APP_UPDATE, plus a companion lateinit instance.

I assign the instance first in onCreate. That way it exists before initLifeCycleListeners and before any activity can be created, so early callbacks don't hit an uninitialised lateinit. appAction starts null, meaning nothing is under way. Whoever sets it will probably also need to clear it once the update is done, and that clearing logic still needs a look. A test should confirm that instance is set after onCreate, and that appAction is null until it is assigned.